The fields on GameContext have names that don't say what they hold. `world` holds the player's FlagSettings, `levelMap` holds the ProgressStore, `stats` holds the MainPanel lobby, `frame` holds the MainApplet, and `network` holds the Registry. Anyone reading or writing code against the context has to keep looking up the declared types to see what a reference means. This is worst in the panel and lobby tests, where a line like `c.world.showHints` reads as game-world state. The fields should be named after what they are, with no change in behaviour, so that code and tests read plainly.

GameContext exposes public fields whose names don't match their types. `frame` is a MainApplet, `world` is FlagSettings, `levelMap` is a ProgressStore, `network` is a Registry, and `stats` is the MainPanel, which the tests use as the lobby (`showLevel`, `refreshIfReady`, `isPersonalScoreBetter`). The names probably came from earlier roles and were never updated. In this test file, `c.world.showHints`, `c.world.debugMode`, `c.levelMap.enable(0)` and `c.frame.param.shownPage` all read as something other than what they touch.

I'm renaming the fields directly: `applet`, `settings`, `progress`, `registry` and `lobby`. I considered adding accessor methods with good names and leaving the fields alone, but that keeps two names for one thing. It would also leave the misleading field names visible everywhere the public fields are used now. Renaming the types instead would ripple much further, and the type names are already clear. A plain field rename is mechanical and the compiler checks it. Any missed reference fails to build, except reflective access by string.

That last point is the edge case I have to watch. This test reads fields by name through the helper `f(...)`. The names it passes are FlagSettings field names (`names`) or panel fields like "dialog", "okButton", "timerPanel" and "detailPanel". None of those are context fields, so they stay as they are. I still need to grep for string uses of "world", "stats", "levelMap", "frame" and "network" that refer to the context, including in GameHarness. Beyond this file, every user has to follow: LobbyTest, PlayTest, StorePanel, OptionsPanel, and likely MainApplet, MainPanel and others that set up or read the context. Persistence of FlagSettings through user data should not depend on the context field name, but I'll check that nothing serialises by that name.

Behaviour must not change, so the existing tests are the check. In this file, the settings round-trip compares every FlagSettings field against a fresh instance and then against a reloaded session. The store test enables and disables progress entries, and the credit-offer test checks `shownPage`. All of these should pass unchanged apart from the new names. LobbyTest's restart scenario, which swaps in a new FlagSettings and ProgressStore and expects saved values to come back, also covers the rename end to end.